While the home screen waits in the match queue, it can keep waiting forever if the player is removed from the queue some other way, or if the connection drops. The wait should end in both cases: the user sees the "connection failed, queue cancelled" message and the match overlay goes away. The user can then queue again instead of staring at a wait that can never succeed.

After home_match is tapped, UserIndexActivity polls the queue status on a background QueueThread, gated by isRunning. My reading is that the poll only reacts to the outcomes it expects. A status showing the key is no longer queued, or a request that fails outright, probably leaves layout_match visible and the loop running. The fix belongs in that poll. When the queue is gone or a request fails, it should show R.string.Theconnectionisfailed_cancel_q and hide layout_match. isRunning has to become volatile, because the poll reads it from another thread. I also want to keep a reference to the latest QueueThread. When the user queues again right after a wait ends, an older poll that has not yet noticed must stop at its next check rather than act on the new wait.

The test I'm writing covers both routes on one screen. First it removes the key server-side through cancelQueue, then waits for the toast and for layout_match to become INVISIBLE. Then it resets ShadowToast, so the first toast cannot satisfy the second check. It queues again, breaks requests with failRequests, and expects the same toast and hidden overlay. The second round also exercises the stale-thread case. At the end it cancels the queue on the server so the key does not stay queued.